The installer's enter-token list shows stale or wrong data when rows are scrolled and reused. A consumer with no service point number can show another consumer's service point number and supply type in its group header. A vend row with a token issue date can keep the "received on" label from a row bound earlier. Opening token details always treats the token as electricity, whatever the consumer's real supply type is. Each row should show only its own consumer's and vend's values, and token details should use the consumer's actual supply type.

In the group header bind, the service point number is decrypted and written, and the supply type is derived from ApiEnums.SupplyType.valueOf(consumer.getSupplyType()). This happens only when getServicePointNumber() is non-null and non-empty. When it is missing, textServicePointNo and textSupplyType are left as they are. RecyclerView reuses holders, so those views keep whatever the previously bound consumer put there. The comment says the values are written only when a service point number exists, but the code does not clear them otherwise.

The child bind has a similar problem with the timestamp label. If there is no token issue date, the branch switches timestampLabel to R.string.label_received_on. The branch with an issue date sets only timestampText and never puts the label back. Once a holder has shown a received row, it reads "received on" for every issued token it shows after that. The label's original text comes from the layout, not from a string I set in code. So I capture it in the holder constructor right after findViewById and keep it in a final timestampLabelDefaultText field. In the issued branch I set the label back to it. That way I don't duplicate or guess the resource id behind the layout text. Capturing it in the constructor is fine because no bind has changed it yet at that point. The comment there says parse failures leave the previous timestamp text in place. I am leaving that behaviour alone. I only reset the label, not the timestamp text, on that path.

For the header, the simplest fix is an else branch that clears both text views to an empty string. Hiding the views with visibility changes would also work. But the surrounding code only sets text, and hiding could shift the layout. An empty string matches the intent of "shown only when a service point number exists."

The token details click handler passes ApiEnums.SupplyType.Electricity as a hard-coded value. The child bind already loads the consumer through AppController.GetInstallerSpecificConsumerByLocalId for the group's local id. I make that local final so the anonymous OnClickListener can capture it, and I pass ApiEnums.SupplyType.valueOf(consumer.getSupplyType()), the same expression the header uses. There are edge cases I am not guarding here. If the lookup returns null, or getSupplyType() holds a value that does not match an enum constant, valueOf throws when the button is clicked. The header has the same exposure, though only when a service point number exists, so this is probably acceptable. Still, it is worth checking whether a consumer without a supply type can reach this screen.

Nothing outside this adapter needs to change. displayTokenDetails already takes a SupplyType, and I am only passing a different value.

Tests should pin down three things. First, bind a consumer with a service point number, then rebind the same holder to one without, and expect both text views to be empty. Second, bind a vend without an issue date, then one with, and expect the label to return to its layout text. Third, click send details for a non-electricity consumer and expect the details to receive that supply type.